The small coroutine classes used around the favourites list, including the one that turns the list of notification items into a map, are written against base types and methods with unclear short names. This makes them hard to read, review, and override correctly. They should be expressed in terms of the standard Kotlin coroutine and function types and method names, with their behaviour unchanged.

Today ListToMapCoroutine extends ce.h_2, implements ie.e_2, and overrides methods a, g and o. Its continuation is typed ae.d_2, the scope cast is te.w_2, the unit value is wd.n_2.a, and the suspended marker is be.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. I will retype the class as a SuspendLambda implementing Function2 and rename the overrides to create, invoke and invokeSuspend, since those are the names the base class actually dispatches to. The constructor keeps calling super with arity 2. Only the types change; every body stays as it is.

Behaviour needs care in one place. In ListToMapCoroutine, invoke returns whatever invokeSuspend returns, which is the built map. StationMapBuilder, AdLoadSuspendLambda, FetchCoroutine and BuildFavoritesCoroutine instead call invokeSuspend and return Unit. I will keep that difference rather than make them uniform. The call to kf.l_2.K(obj), whose purpose is unclear, stays at the top of the body unchanged. The unused coroutineSingletons local also stays. The sibling classes need the same retyping so that they all compile against one base. Callers that construct these classes or invoke them through the old method names probably need a look. A test should launch ListToMapCoroutine on a list of NotifyObj items and check that the resulting map has the expected entries in insertion order.